The divider decoration's orientation is written as the bare number 1, both as the Builder's default and in the check that decides whether dividers are vertical. A reader can't tell what 1 means. The code should say plainly that it means RecyclerView's vertical orientation. Behaviour must not change.

Right now SuperDividerItemDecoration sets `vertical` by comparing `builder.orientation` with 1, and `Builder` defaults `orientation` to 1. That works, but only because 1 happens to be the value RecyclerView uses for vertical. A maintainer reading `orientation == 1` has to remember or look that up. This is the same cleanup going on elsewhere, where literal values such as the transparent colour, the selection mode and the request code are being swapped for the library's named values. I will use `RecyclerView.VERTICAL`, which is already reachable through the RecyclerView import this class needs for `ItemDecoration`. Callers that pass `RecyclerView.HORIZONTAL` or `RecyclerView.VERTICAL` to the builder keep working.

The numeric value is the same, so runtime behaviour should not change. Any value other than vertical still counts as horizontal, as before. A simple test should pin this down. A decoration built with the default Builder should draw vertical-list dividers. One built with horizontal orientation should not.